The screen runner behind the README's start command only sees the activity's own view tree. When a screen shows a dialog, a bottom sheet or a toast, the printed texts and the PNG leave it out. The steps file cannot tap a dialog's buttons or a framework view such as android:button1, and "back" goes past an open dialog to the activity. There is also no step to move to another screen part way through. I want dialogs, sheets and toasts to appear in the output and the PNG, and steps to act on what is in front. I also want a step that opens a named screen with extras.

Today `run` builds its Intent inline from the `screen` and `extras` properties. It opens it, plays the steps, and then prints `texts(decor)` for the last activity and draws only that decor view into the bitmap. `find` resolves an id name against the app package alone and looks it up on the activity, and "back" always calls `activity.onBackPressed()`. A dialog lives in its own window with its own decor view, so it is missing at every stage. It is not printed or drawn, its views cannot be found, and back skips it. Toasts are not windows of the activity either, so they are never reported.

To reach the dialog I plan to use Robolectric's `ShadowDialog.getLatestDialog()`. On its own that is not enough, because the latest dialog may be left over from an earlier screen or already dismissed. So I keep it only if `isShowing` is true and its owner is the current activity. To get the owner I unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an Activity. Bottom sheets and themed dialogs wrap the activity in a ContextThemeWrapper, so this unwrapping is needed. I put it in one small helper, because the printing, `find` and "back" all ask the same question.

For the picture, I draw a dimming scrim over the screen after drawing the activity's decor. Then I translate the canvas and draw the dialog's decor view. It is centred horizontally, and vertically it goes to the bottom when the window gravity's vertical part is BOTTOM, as for sheets, and to the centre otherwise. This is only an approximation of real placement, but it is enough to read the screen. For toasts, `ShadowToast.getTextOfLatestToast()` covers `makeText` toasts, and custom-view toasts fall back to collecting their texts. A toast view is never attached to a window, so `isShown` would be false. That is why `texts` needs a flag to skip the shown check, passed down through the recursion and defaulting to the current behaviour.

For steps, `find` looks in the dialog's decor first and then in the activity. It also accepts "pkg:name", so android:button1 resolves through `getIdentifier` with the android package. "back" goes to the dialog when one is showing and falls back to the activity otherwise. For "open", I pull the intent building out of `run` into a helper that takes a screen name and an extras string. The start and the new step then share one meaning of k=v and true/false booleans. A blank screen still means the launcher.

There are some edge cases. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` gives null, so the error message still fires. The "open" step with no extras passes an empty string, which the filter on '=' ignores. Only the latest dialog is considered. If several dialogs are stacked, the one in front is the latest, which is what I want. The class KDoc should list the new step and how steps and output now treat dialogs and toasts.

This runner is not a regular test. To check it, I would run a screen that shows an AlertDialog and confirm that "Dialog:" with its texts is printed and the PNG shows the sheet. A step should tap android:button1 and dismiss it, and "back" should close it without finishing the activity. A screen that shows a toast should print "Toast:". An "open" step with extras should switch the printed screen name.